Stored version or notification JSON sometimes holds null elements, for example a literal null inside the array. Those nulls reach the listener's version and notification handlers, where they can crash app code that trusts the element type. Handlers should receive only real entries.

Today onNotify in DefaultNotificationListener takes List<AppVersionInfo> and List<AppNotificationInfo>. Each list, if not empty, goes straight to onVersionNotified or onNotificationNotified. Those lists come from NotificationUtil, which runs GsonWrapper.fromJson over what ApplicationPreference stores. Gson will happily put null elements into a list whose Kotlin type claims they are non-null, so the type is a lie. I'll widen onNotify's parameters to nullable element types. In NotificationUtil I'll give fromJson an explicit nullable type argument, so the compiler admits the nulls can be there.

I'll filter the nulls out inside onNotify rather than change the handler signatures. That way subclasses overriding onVersionNotified or onNotificationNotified keep their non-null contract. The emptiness check still runs on the raw list, so a list holding only nulls still calls its handler, with an empty list. The interface declaring onNotify probably needs the same signature change, so I need to check it. A test should feed a JSON array mixing null and valid entries and assert that the handler gets only the valid ones.